The mock HTTP adapter turns request bodies into JSON with its own helper in the mock library, while the rest of the app uses the shared SDK's JSON serialization. Mocked request bodies should be serialized the same way as real ones, so that mocks match production behavior.

In RetrofitCallbackAdapter, any request object that is not a File is turned into a TypedString through Json.toJSONString from com.selraro.merchant.mockLib. That is a separate serializer, so mocked requests may probably differ from real ones in field naming, null handling or date format. It also keeps the mock package tied to a helper that the rest of the app is moving away from. The SDK's common_util package already provides JsonUtils, and this file already imports GZIPUtil and InputStreamUtils from there. Calling JsonUtils.toJson directly is simpler than wrapping or extending the old helper.

The File branch stays as it is. I still need to check whether JsonUtils.toJson returns null or throws on a null object, since TypedString may not accept null. I also need to check whether anything else still uses mockLib.Json. A test should serialize a small bean through the adapter and confirm the body matches what the real request path sends.